After saving a new set of planning groups, the reloaded planning screen can show data for the previous groups. The cached read keeps the last answer no matter which groups were requested. A change of groups should make that read ask the server again, so the screen shows plans for the groups just chosen.

Today the planning service's OkHttp client is built with keepsLastAnswer = true. The answer to "/client/groups" is therefore kept and served back even when the request carries a different PlanningRepositoryImpl.GROUPS_HEADER value. The cache probably keys only on the URL, so a read after a group change can be answered with the stale groups. I don't want to touch the shared RemoteServiceProvider client, because other services use it. Instead I derive a client with newBuilder() and add a network interceptor that sets a Vary header naming GROUPS_HEADER on every response. A stored answer then only matches requests with the same groups. It has to be a network interceptor, because only those responses get written to the cache.

The existing fragment test only waits until one request with "g1,g2" reaches the server. That would pass even while the cached read still serves the old answer. I'll tighten it so the wait ends only when two such requests have arrived, one from the cached read and one from the remote read. That proves the cached read no longer holds a reply for other groups. The test still checks that both rows come back checked.